The tips list adapter no longer builds. Its card binding class now comes from a different generated package, and the debounced click listener it uses expects a differently named override. The adapter must compile again, and tapping a tip's subtitle should still open the url once per tap burst.

The adapter imports CardItemBinding from app.ui.binding, but the generated binding now lives under databinding, so that import fails. The subtitle click handler is an anonymous DebouncedClickListener(800L) that overrides onClick(view) to call onClick(url). The listener now exposes onDebouncedClick as the hook for subclasses. So the current override either fails to compile or, probably worse, replaces the listener's own click entry point, which would skip the 800 ms debounce the comment depends on. I repoint the import and rename the override to onDebouncedClick. I keep the 800L window, the url null check and the call to the adapter's onClick unchanged.

The same binding regeneration renamed checkbox to checkBox in ConnectorTypeItemAdapter. Other DebouncedClickListener subclasses and CardItemBinding users probably need the same edits, so I should search the project for them. A test should tap the subtitle twice within 800 ms and check that onClick receives the url exactly once. It should also check that an item with no url gets no listener.